The lazy static initialization in bz, and in the many other classes built on the same pattern, is racy. Two threads arriving together can both see the class as uninitialized and both run its setup. Each class's setup should run exactly once, even under concurrent first use.

Right now the init routine in bz waits inside a synchronized block while initState is 1. It then leaves the lock, checks for 2 (done) and 3 (failed), and only after that sets initState to 1 and records initThread. That claim happens outside the lock. Two threads that both find initState at 0 can each pass the checks, each mark themselves the owner, and each run the Sprite setup and this class's own setup. initState is also a plain static int. A thread outside the lock, or the waiters re-reading it, may not see a write made by another thread.

I'll move the claim into the synchronized block. Right after the wait loop, if initState is still 0, the thread sets it to 1 and records itself as initThread. Only one thread can make that 0→1 transition. Later arrivals then see 1 and wait. I'm also making initState volatile, so the reads outside the lock see the current value. This is a smaller step than putting the whole initialization under the lock, which would hold the monitor across the Sprite setup call. It also keeps the existing done/failed checks and the notify on completion.

The same pattern repeats in jb, io, CardRules, GameMidlet, lq, bc, y, kc, ap and probably others, so every copy gets the same edit. A reentrant call from the owning thread still needs a look. A test should start several threads at once and assert that the setup body runs exactly once and that every thread ends up seeing state 2.